When a network request fails in BankActivity, it reports the error through `MobclickAgent.a`, an unclear single-letter name. Other screens are being moved to `MobclickAgent.reportError`. BankActivity should use the same readable reporting call so analytics error reporting is consistent and easy to follow.

BankActivity has two `onError` handlers that call `MobclickAgent.a(BankActivity.this, e)`. The first also shows the network error view. The second shows a `Snackbar` with `R.string.error_network`. The name `a` says nothing about what the call does. TaskFragment, PasswordActivity, MypostFragment, MyrepeatActivity and SearchForumActivity are switching to `MobclickAgent.reportError` with the same context-and-throwable arguments, so BankActivity should match them. I am only renaming the call. The arguments stay the same, and so does the order relative to `showErrorView` and the `Snackbar`, so the UI behaves as it does now.

I should check that `reportError(Context, Throwable)` really exists on the MobclickAgent class this project uses. If the build still calls `a` anywhere, it will fail to compile, so I'll search the other files for leftover uses. A compile check covers most of this. A useful extra test is to force a failure in each handler and confirm the error gets reported and the same message appears.